The employees report screen needs its range header and its search field to store whatever value they hand back into their one state holder. Right now the setter lambda only supports cases that carry two states and interpret the value by kind, so these simple setters have no kind to use.

StateSetterLambda has one constructor that takes two MutableState holders and a kind byte. Its invoke switches on the kind. The kinds I can see cast the incoming object to a specific type, as kind 0 does with a Boolean, and then work on one or both holders. The employees report body, SellerSalesLambda, needs two single-state setters: one for the range header and one for the search field. Both should just store the given value unchanged. Neither case fits the existing kinds.

I'll add kinds 16 and 17, which call first.setValue(object) and return Unit. I'll also add a convenience constructor that takes one state and passes null as second, so callers don't have to pass a dummy holder. I'm keeping both kinds instead of merging them into one, because they are separate call sites and probably need distinct numbers. The new cases must never touch second, since it is null there. The invoke code still loads second into a local, which is harmless as long as nothing dereferences it. A test should check that invoking either kind stores the exact object, including null or a String, and leaves nothing else changed.